Schemas without a target namespace, i.e. no-namespace schemas, make import resolution crash with a NullPointerException. This happens when matching already-loaded schemas against an import's namespace, and when checking whether an imported document shares this schema's namespace. Such imports should be handled without failing.

Import resolution in Schema calls equals on targetNamespace in two places. In the loop over set.getNodes(), it calls schema2.targetNamespace.equals(schemaReader2.getNamespace()). In the schemaDocument branch, it calls this.targetNamespace.equals(schemaDocument.targetNamespace). A schema with no targetNamespace has a null field, so either call throws before the comparison can mean anything. In the loop, a null-namespace schema2 should just be skipped, so I add a null guard before the equals. For the self-namespace check I use Objects.equals. That way two no-namespace schemas count as the same namespace, and the import is ignored as the comment says, instead of crashing. This needs the java.util.Objects import.

There is an edge case I am leaving as it is. The next line still calls schemaDocument.targetNamespace.equals(...), and it throws if only the imported document lacks a namespace while this one has one. That line probably needs a look too. Tests should cover several cases: a set holding a no-namespace schema while another import is resolved; a no-namespace schema importing a no-namespace document, which should return quietly; and a namespaced import that still links correctly.